The data binding implementation classes for the monthly MIS fragment, and for several related screens, decide whether a nested include has changed by comparing the incoming field id against a bare literal 0. Nothing in the code says that 0 means "the whole object changed," so readers have to rely on comments to understand the check, and the code is tied to a number rather than to the meaning data binding gives it. The checks should use the named constant that data binding itself defines for "all properties changed," with no change in behaviour.

Right now each onChange handler for the included layouts in FragmentMonthlyMisBindingImpl switches on fieldId. The main include and the C1, RDS, PMDS, S2sW and Dkg365 containers, which are AnalyticsRowItemsLayoutBinding instances, each have their own handler. Every handler has a case 0 that sets its own bit in mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. The comment above the first handler's switch says only fieldId 0 sets the bit and any other field id returns false. The logic works, but the 0 carries no meaning on its face. It only reads correctly because of that comment.

Data binding generates a BR class for each module, and BR._all is the field id for "every property changed," which is 0. Switching each case label to BR._all says what the check means and keeps the compiled behaviour the same, because _all is a compile-time constant and is valid as a case label. Adding my own local constant would repeat something the framework already provides, so I won't do that. The file currently imports only R from org.talbenix.urvi, so I need to add an import for org.talbenix.urvi.BR.

The same pattern is repeated in FragmentDailyMis2BindingImpl, the inventory, portfolio, skill and IE inventory fragments, and the assessment question bindings. Some of those use if (fieldId == 0) rather than a switch, and I want them all consistent. The assessment bindings live under a different package, so each file has to refer to a BR that resolves in its own scope. I'll need to check that every one of them either imports the right BR or is in a package where BR already resolves. If a file picks up the wrong module's BR, it would still compile as long as _all exists there, but it would be misleading.

I expect no behaviour change. A test should check that a whole-object notification from each container still sets only its own bit and returns true, and that a property-specific field id still returns false and leaves mDirtyFlags unchanged. A successful compile also confirms that BR._all is accepted as a constant case label.